Several tests reach the account centre their own way. AccountCenterTest repeats the title-button tap, the wait and the personage check inline. Other tests start inner screens such as the bank cards or trading password directly instead of going through the centre. The centre route should be shared, reliable and the one users actually take.

AccountCenterTest's center() logs in with account(), clicks the account tab's title_right, takes the next activity as AccountCenterActivity and then calls answered(PERSON, 0). anEndedSessionAsksToLogInAgain repeats the click and the answered call but discards the activity. A near-copy, accountCentre, sits in AccountFlowTestCase, yet it never waits for the personage answer. So a test that uses it can run on before the centre has its data. I move the shared path to TabTestCase so every tab test can use it. There, accountCentre records asked("/app/member/personage.html") before the click, waits until that count goes up, then calls waitForAnswers(). That waits for this visit's own request and does not lean on a fixed answer index, as answered(PERSON, 0) does.

Both AccountCenterTest call sites then collapse to accountCentre(...). The ended-session test still needs the session-expired dialog to appear after that wait. It should also not depend on the helper casting to AccountCenterActivity in a way that fails, so I still need to check that. The same move lets BankCardTest and TradingPasswordTest open their screens by tapping rows in the centre. popupView and pick move to the base class as well. The tests should pin down that the centre's request has been answered before any assertion runs.